The QR code generator refers to the encoding hint keys and error-correction level through unclear names (mcv.hzx_2, ki.hzx_2) instead of the ZXing library types. The code is hard to read and fragile to build against. It should use ZXing's own types so QR generation with the logo overlay keeps working clearly.

Right now generateQrCode passes a hint map to the encoder alongside the size and the logo bitmap decoded from R.mipmap.logo_round. That map uses the keys mcv.hzx_2.CHARACTER_SET, ERROR_CORRECTION and MARGIN, and the value ki.hzx_2.H. What those names point to is unclear. They probably resolve to nothing meaningful against the real zxing dependency, or they only work by accident. I'll use the fully qualified com.google.zxing.EncodeHintType keys and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.H. The behavior stays the same: utf-8 charset, highest error correction (which matters because the logo covers part of the code), and margin 0.

I'm fully qualifying the names instead of adding imports. That keeps the change local, and any stale imports of the unclear names still need a look elsewhere in the file. A test should check that a non-null url produces a bitmap of the requested size that decodes back to the same url, even with the logo in the middle.